Across the activities, `findViewById` results are still explicitly cast to `Toolbar`, `TextView` and so on. With the current SDK these casts are redundant and lint flags them. The gesture settings screen should drop them so the view setup reads cleanly and stops producing warnings.

In `initView` of `GesturesSettingActivity`, `mToolbar` and the three function labels (`tvOneClickFunction`, `tvDoubleClickFunction`, `tvLongPressFunction`) are assigned through explicit casts on `findViewById`. On the SDK level the project compiles against, `findViewById` is probably generic and infers its return type from the field being assigned. That makes the casts dead weight, and they show up as "redundant cast" warnings. I could suppress the warning, but removing the casts is simpler. The runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException when the value is assigned.

The same cleanup is happening in EditPanelActivity, DisplaySettingActivity, MainActivity and SelectAppDialog. There are probably remaining casts elsewhere that still need a look. The click listeners and the `Settings.getInstance` call stay as they are. No new test is needed. A successful build plus opening the gestures screen to confirm the toolbar and labels still bind is enough.